Dragging on the score canvas sometimes throws a NullPointerException. The drag handling runs later and reads the mouse position only then, so if the pointer has left the canvas by that time there is no position to read. Dragging a text box while zoomed is also clumsy. The "restore the default settings" prompt appears, but answering Yes undoes only one zoom step, so at deeper zoom the user is asked again on later drags. Drags should never crash, and a single Yes should bring the view back to 100% so the text can be moved straight away.

Today `mouseDragged` does all its work in a runnable queued on the canvas update manager's queue. Inside it, both the arrow branch and the text-box branch compute the point from `SVGApplication.svgCanvas.getMousePosition()`. That call returns null when the pointer is outside the canvas. Because the runnable runs some time after the event, a quick drag that ends off the canvas makes `getX()` throw. The position I want is the one belonging to this drag event, and the `MouseEvent` already carries it. So I read `e.getX()` and `e.getY()` up front into final locals that the runnable captures, and use them in both branches wherever the mouse position is read today. The rest of the computation stays as it is: the discrete scroll shift, the initial shift, and the inverse viewing transform.

The zoom prompt currently sits inside the runnable, so `JOptionPane.showConfirmDialog` is shown from the update thread rather than the event thread that delivered the drag. Its Yes branch applies one `ZoomAction` step and nudges `zoomLevel` by 0.2, and its comment admits that a zoom several steps away asks again. I am moving the whole check out of the runnable into `mouseDragged` itself, before anything is queued. That way the dialog runs on the event thread and its answer is known before the queued work starts. I also add the colour-chord-thread condition to the check, the same one the runnable tests, so nothing prompts while that thread is alive, since the queued code would not act then anyway.

On Yes, I want every step undone instead of one. Each step changes `zoomLevel` by 0.2, so the number of steps is `(zoomLevel - 1) / 0.2`. I round it with `Math.round`, because repeated float additions of 0.2 will not land on exact multiples. For a positive count I apply the same 1.3333 scale the existing code uses above 1, and for a negative count the 0.75 scale it uses below 1, repeated `Math.abs(steps)` times. Then I set `zoomLevel` to exactly 1. That matters because the guard compares with `!= 1`, and accumulated drift would otherwise keep it from ever matching. If the level is only a hair away from 1, the count rounds to zero, nothing is scaled, and the level is still reset. I still need to check that building a `ZoomAction` applies its transform right away, as the existing one-step code relies on, so that repeating it in a loop really stacks the steps.

On No, the old code returned from `run()`. Now the decision comes before queuing, so I keep it in a `moveText` flag, copy it into a final `textMovable` for the closure, and make the text branch require `JScoreTextBox.textElement != null && textMovable`. The arrow branch is not tied to the flag, so it keeps its own conditions.

I prefer this to smaller fixes. A null check on `getMousePosition()` inside the runnable would hide the crash but drop the drag. Looping the zoom undo inside the runnable would still leave the dialog on the update thread, with the queue waiting on a user answer.

A test should drag and release outside the canvas and expect no exception, with the text or arrow placed from the event coordinates. It should zoom several steps in, and separately several steps out, then drag a text box, answer Yes once, and expect `zoomLevel` to be exactly 1 with no second prompt. Answering No should leave the zoom level unchanged and the text box where it was.